The UI-change tracker still calls the old activity tracker and local broadcaster. The rest of the SDK now uses the renamed lifecycle tracker and event bus. It should switch to them so it builds and fires UI_CHANGED and FRAGMENTS_CHANGED on the same bus that listeners register on.

Right now onUiChanged gets the current activity from ActivityTracker2.getInstance().getCurrentActivity(). It sends "walkme.sdk.UI_CHANGED" or "walkme.sdk.FRAGMENTS_CHANGED" through LocalBroadcaster.getInstance().send. Which one it sends depends on whether lastFragments equals the newly computed fragments. Other classes such as ScreenSnapshotMonitor, ViewUtils and AppDialog are moving to AppLifecycleTracker and EventBus. ScreenSnapshotMonitor now registers on EventBus. Events sent on the old broadcaster would probably no longer reach listeners registered on the new bus, or the old classes may be gone. So this class has to follow.

This is a rename only. I'll keep the null-activity early return and its warning, the fragment comparison, and the event strings exactly as they are. ActivityTracker implements UiChangeListener, not a bus listener, so no onBusEvent rename applies here. I still need to check for leftover ActivityTracker2 or LocalBroadcaster imports. A test should register an EventBus listener for both keys and check two things. A UI change with unchanged fragments must give UI_CHANGED, and a change in fragments must give FRAGMENTS_CHANGED.